Tapping a bookmark in the bookmarks list should actually reopen the book at the marked place. The test for it should check where the reader ends up, not the shape of the request. Otherwise a bookmark that opens the book at the wrong spot goes unnoticed, and that is what users care about.

BookmarksActivityTest currently ends by tapping the remaining bookmark and checking the started intent's shape: the action must be "reedy.ACTION_OPEN_BY_LIB_ENTRY", EXTRA_TEXT must carry the document id, and the offset is read back through BookTextUtils.readProgress. That ties the test to one particular intent encoding and never proves the reader lands on the bookmark. I'd rather treat the intent as opaque. I assert that an activity was started at all, then hand it to the existing read helper, which already returns an RrFragment. Then I compare getCurrentPosition().getActualPosition() with marked.get(1).intValue().

This matches how RecentDocsTest is changing, where reopening is also checked by the reader's restored position. Once the intent fields are no longer checked, the BookTextUtils import goes unused and should be dropped. There is one thing I still need to confirm. The reader has to settle on that position synchronously when read returns. If it restores asynchronously, the assertion may need idling first.